The game-state class, the accessor that returns it, and the panel command-listener interface have names (`LevelGame2`, `dispatchNext`, `CommandListener2`) that say nothing or mislead. `dispatchNext` sounds like it advances or dispatches events, but it only returns the current state. Readers of the board, game, options and time-up screens, and of the tests, are misled. Clearer names are wanted, with no change in behaviour.

Today `LevelGame.dispatchNext()` only casts `getGame()` to `LevelGame2` and returns it. Callers read fields through it or pass it on: `GameScreen` reads level, value, lives and progress ratio, and `BoardScreen` passes it to `GameManager.saveGame`. Because the name suggests a side effect, `GameScreen` even carries a comment explaining that it is called again for each value. `LevelGame2` and `CommandListener2` have numbered names that hide their roles. I will rename them to `GameState`, `getState()` and `PanelCommandListener`. I will not keep `dispatchNext` as an alias, because two names for one accessor would keep the confusion alive.

This is a rename only. It has to reach everywhere the old names are used: `GameManager`'s create, save and load methods, `OptionScreen`'s saved game field, `TimeUpScreen`, `GameScreen`'s constructor and handlers, `BoardScreen`'s save and reset paths, the test emulator helper, and `GameJobsTest`. Other files may use the interface too, so I still need to search for them. The save path keeps popping the pause menu and the game screen as before. The existing tests should pin down that behaviour is unchanged. For example, reset still yields a new, not-same state with value 0, and the time-up and pause flows keep working once they use the new names.